This platform-list presenter does not build against RxJava 2 or the project's shared BasePresenter. It imports an unclear `a_2` subscriber type, calls unclear `.c(...)` and `.y(...)` methods on the request chain, and extends a BasePresenter from an old package. It should use the standard RxJava 2 API and the common base presenter, like the other presenters, so it compiles and reads clearly.

The presenter builds a `getPlatformByUserId(key, platformCode, userId)` request. It applies `RxUtil.rxSchedulerHelper()` and then `RxUtil.handleResult()` through a method named `c`. It then subscribes through a method named `y` with an anonymous `a_2` whose `onNext` receives the `List<PlatformByUserIdBean>`. I cannot tell what these names are meant to be, and they do not match RxJava 2's Flowable API. The intent is clear, though: `c` acts as `compose` with the two transformers, and `y` acts as `subscribeWith` with a subscriber. I am switching to `compose` and `subscribeWith` with `ResourceSubscriber`. `ResourceSubscriber` is Disposable, so `subscribeWith` hands back something the presenter can register and dispose.

I am keeping the anonymous-subscriber shape rather than rewriting to lambdas. That leaves the existing `onNext` and other callbacks and the explicit generic arguments untouched. The same swap is happening across the other presenters. The BasePresenter import moves to the `base` package, and I still need to check that this class offers the same constructor, `view`, and registration method this file relies on. A test should pin down two things: the file compiles, and a successful response delivers the platform list to the view's `onNext` path.